The app's Rx schedulers live in an app-specific helper, GarlaVelSchedulers, which callers reach through mobi.garlavel.util.rx. Callers across the codebase, including this video controller's cache reset, should use the shared app.rx Schedulers object so scheduler access comes from a single common module.

Right now the video controller imports GarlaVelSchedulers and, when a cache entry exists, resets it with subscribeOn(GarlaVelSchedulers.getContentIO()). It observes completion on AndroidSchedulers.mainThread() and then calls onResetCacheComplete. The goal is to retire that helper in favour of app.rx.Schedulers, and every caller has to switch. That covers the sibling VideoContentViewController, DownloadManager, ContentCopier, the ad report controllers, WarmerFactory, and probably more files.

Schedulers is a Kotlin object, so from Java I have to go through Schedulers.INSTANCE.getContentIO() instead of a static call. Kotlin callers can simply write Schedulers.contentIO or Schedulers.diskIO. I'm keeping the same content IO scheduler, so threading behaviour shouldn't change. The main-thread delivery and the safeDispose of resetDisposable stay as they are. I still need to check that contentIO and diskIO in the new object are backed by the same pools as before. A test should check that the cache reset runs off the main thread and that completion lands on the main thread.